The commander voice toggle in the command screen hardcodes two voices. The server-side cycling, wrapping and the /voice command do the same. Adding another voice would mean hunting down every literal 2, 0 and 1. The number of voices and their ids should come from one place, so the client button and the server logic always agree.

Right now the command screen button computes the next voice as (ClientCommanderVoice.get() + 1) % 2. It sets that locally, sends it with BetterNetworking.setVoice and relabels itself. On the server, CommanderVoice.cycle and wrap also do modulo 2. displayName compares against a literal 1, and the captain and elder subcommands pass 0 and 1. These are the same fact scattered as magic numbers. If the client and server ever disagree on the count, the button would send a value that the server wraps differently, and the label would go wrong. I'm defining the count and the ids as constants in ModSounds, since that's where the voice sound sets probably live, and referencing them everywhere. A separate voice enum would force conversions at the networking and NBT boundaries.

The screen mixin needs the ModSounds import and the count in its modulo. The rest of the button logic stays as it is. The comments in CommanderVoice still talk about 0 and 1 and should probably be updated too. A test should check that cycling from the last id returns to VOICE_CAPTAIN. It should also check that wrap maps negative values into range and that displayName handles out-of-range ids the same way as before.